PriceDetailBinding extends a base type whose name, like its overridden members (I, B, r, w, y, D) and its constructor parameter type, is unclear. That hides how the binding fits the standard androidx data binding lifecycle, and it blocks a consistent move of the app's binding classes onto the androidx runtime. I want PriceDetailBinding to be a normal androidx ViewDataBinding: it should override and call the familiar framework methods and take a DataBindingComponent. Behaviour must not change. Variable id 47, the two dirty bits, and the rebind rules should all work exactly as they do today.

Today PriceDetailBinding subclasses Y.q_2 and takes a Y.d_2 component. Its constructor calls super(0, root_, bindingComponent). It overrides I for setting variables, B for field changes, r for executing bindings, w for pending checks and y for invalidating everything. setDetails and y both end by calling D. The roles are clear from the bodies. I stores the model under id 47. r takes and clears mDirtyFlags under a lock and masks with 0x3. w reports whether any bit is set. y overwrites the flags with 0x2 and then asks for a rebind. The names themselves tell a reader nothing, and the class cannot be read or maintained next to androidx code.

The fix is to extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent. The overrides become setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the D calls become requestRebind. I could keep a local shim type that forwards the odd names. That would keep the confusion and add a layer, and the sibling bindings (PriceRowBinding, ViewStateBinding, NotificationSettingsBinding3) are moving the same way. Doing all of them together keeps them consistent.

Two signatures differ and are easy to get wrong. The super constructor takes (bindingComponent, root_, localFieldCount), so the 0 moves to the end. onFieldChange takes (localFieldId, Object, fieldId), which is not the order B used. Here the body just returns false, so the swap is harmless, but I must not carry over B's order. The bodies of setVariable, executeBindings, hasPendingBindings and invalidateAll stay as they are. That covers id 47, the 0x3 mask, the overwrite to 0x2, and the constructor leaving mDirtyFlags at 0 without calling invalidateAll. The comments that mention y() and r() must be updated to name the new methods. The other bindings and any callers that still use the old names need a look. NotificationSettingsBinding3, for example, still calls G on its included header after this pass.

A test should check several things. A freshly built binding reports no pending bindings. setVariable(47, item) returns true and sets bit 0, so hasPendingBindings becomes true. Any other id returns false and stores nothing. invalidateAll leaves exactly 0x2. executeBindings clears the flags and writes the title and subtitle into titleView and subtitleView.